After registering, a new user's profile has a head image, but the list of profile photos (the "headAlbum" field) stays empty or missing. The uploaded avatar should also appear as the single entry in that album. Other parts of the app that show a user's photos then work right away.

Registration already uploads the chosen avatar and stores its URL in the user's "headImg" field. The register test fetches that URL and checks it returns bytes. It also checks the stored login state in PreferencesUtil and that EMChatManager has the right current user. Nothing puts the avatar into "headAlbum", so a new account starts with an empty or absent album. That probably surprises any screen that reads the album and not headImg. The registration code, probably on the server or in the user-creation step, needs to seed "headAlbum" with the same URL it writes to headImg. Seeding it there beats copying it later on the client, because the album is then right for every consumer from the start.

The test should check that headAlbum equals a list holding exactly the headImg URL. Comparing the whole list against Collections.singletonList of that value also catches duplicates, extra entries and a wrong URL. I still need to check whether other code, such as profile editing, assumes the album starts empty.